The map only shows branches and ATMs while the server answers. When the server cannot be reached, or the app is started again without a connection, the list and the markers are empty. The points the server last gave should be kept on the device between runs and shown, nearest first, when the server fails.

Today the view model holds the server's answer in a MutableLiveData of Poi, built with Poi.fromServer. Nothing outlives the process, so a failed call leaves nothing to show. A POI database with a DAO exists, so I am making it the source of the list: the view model observes dao.getAll() and maps its PoiItem rows to Poi. For that, the Poi companion needs two helpers. One, itemFromServer, turns a server item map into a PoiItem: id, country id and name, status, type, longitude, latitude, name, address, city and services. The other, fromItem, rebuilds a Poi from a stored item and takes the info and tags from the last server answer when there is one.

Sorting by distance needs the device's position itself, not just its latitude and longitude with 0.0 as fallback. So LastKnownLocation gets a location() accessor that returns null when no fix exists. The stored columns are probably what limits fromItem. With no server answer, info is null and tags are empty. A name may also be null in storage, so it falls back to an empty string. A test should start once with the server up, check that both ids are stored, then close the server and check that a second activity still lists both points.